The location picker has three rough edges. Tapping the mark button before the map has loaded crashes the screen. A failed place-details lookup leaves the progress spinner running forever. The place-details request should be a plain GET. The button should do nothing until the map is ready and then work normally, and a failed lookup should clear the spinner.

The fab's click listener calls mMap.clear() straight away, but mMap is only assigned in onMapReady. A tap during startup therefore dereferences null and crashes. The simplest fix is an early return when mMap is null. I could disable the button until the map arrives, but a guard in the listener is local and can't drift out of sync with the button's state. The existing comment should then say the button is inert until then. In onErrorResponse I restore searchBtn but leave progressbar visible, so I hide it there too. The place-details JsonObjectRequest uses the constructor without a method. With a non-null JSON body, Volley probably picks POST, so I pass Request.Method.GET explicitly.

A test should build the activity with create() only and tap the fab before the map is ready, which must not throw. After idling the main looper, a second tap should place the marker. Clicking the map's child view should then set a result intent carrying the camera-centre latitude.